The illumination color screens pass bare 0 and 1 literals to mean "key color" and "display color". The same meaning is defined as TYPE_KEY and TYPE_DISPLAY in CustomColorSettingFragment, and the two sets of values can quietly drift apart. The key and display picker listeners, the custom-color navigation, and the custom color event should all refer to those named types. Behavior should not change, and the code should say which color each value means.

In ColorSettingFragment, the key color picker listener calls onColorSelected and onCustomColorClick with 0, and the display listener calls them with 1. onCustomColorClick compares the type to 0 to choose between IlluminationKeyCustomColor and IlluminationDisplayCustomColor. Its comment already says these values match TYPE_KEY and TYPE_DISPLAY in CustomColorSettingFragment. In that fragment, the code that builds CustomColorSetEvent checks ARG_TYPE against TYPE_KEY and then assigns a literal 0 or 1. The numbers and the constants agree only by convention. Nothing enforces it.

I'll use the CustomColorSettingFragment constants at every one of these call sites and in the comparison. I won't add a new enum or a second set of constants, because the constants already exist and the comment points to them. The comparison stays an equality check against TYPE_KEY, so any other value still goes to the display screen, same as today. The CustomColorSetEvent branch keeps its shape and also gets the constants.

This only preserves behavior if TYPE_KEY is 0 and TYPE_DISPLAY is 1, so I need to check their definitions. I also need to check whatever consumes CustomColorSetEvent and the type passed to onColorSelected, since it probably still compares against 0 and 1. A test should pin down two things. The key listener should post IlluminationKeyCustomColor and the display listener IlluminationDisplayCustomColor. CustomColorSetEvent should carry TYPE_KEY for the key argument and TYPE_DISPLAY otherwise.